If a play URL arrives before the playback surface is created for the first time, nothing plays. The URL sits in mediaUrl, but the first surfaceCreated only records the surface, so the first item stays silent. The URL should start playing as soon as the surface is ready.

Right now the method that takes a URL checks the playListManager token and then returns early when surfaceHolder is null or surfaceReady is false. The URL stays in mediaUrl. The comment there says it waits until restorePlayback, but restorePlayback only runs on later surfaceCreated calls. The first surfaceCreated just records the surface and clears skipFirstSurface. So a URL that comes in before the first surface is never loaded. Later surfaces are fine, because surfaceDestroyed released the player and restorePlayback rebuilds it.

I'll keep the skipFirstSurface split, because restorePlayback is for rebuilding after a release, which is not the first-surface case. In the first branch I'll call setMediaSource with mediaUrl and playListManager.getPlayCount() when mediaUrl is not empty and playListManager is not null. Passing the current count makes the token check pass for the current item. The null and empty guards cover the common case where no URL has arrived yet. I'll update both comments to match. A test should deliver a URL before the first surface, then create the surface and check that playback starts exactly once.